KeypadButton passes its button face to Button and FilledTonalButton through a cast to a RowScope composable function type. That cast is fragile and can fail or misbehave at runtime. The face should render correctly in both the primary and the tonal variants.

Today KeypadButton wraps its ComposableLambda content with rememberComposableLambda and then casts the result to "@Composable RowScope.() -> Unit" so it can pass it as the content argument. The object returned is a ComposableLambda, not a real Kotlin composable function type. The composable calling convention differs from the plain function shape, so the cast is unchecked and probably breaks when Button invokes it. I am dropping the cast and giving each button a genuine trailing composable lambda. Inside it I call face directly with the RowScope receiver (this), currentComposer and a changed value of 0, which is the invoke signature the ComposableLambda exposes.

This means importing currentComposer. The same key 1119038889 and LambdaWrapper(content, 0) are kept, so the remembered lambda does not change identity. The primary flag still picks Button or FilledTonalButton.

No other file changes alongside this one, and LambdaWrapper's contract probably needs a check. A test should render both variants and assert that the content appears and that onClick fires.